Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (TextView), (ViewGroup) or (Button). The casts add noise and trigger redundant-cast lint warnings, because the lookup now infers its return type from the target. We want the casts gone in the login screen and the other activities, with behaviour unchanged.

In Login.onCreate, taxi_reader and password_reader are assigned from findViewById with explicit EditText casts. In the error-toast paths, the inflater gets (ViewGroup) findViewById(R.id.toast_layout_root) as its root argument, and the toast's TextView comes from layout.findViewById with a cast. The project probably compiles against an SDK where findViewById is generic, so the target type drives inference. For field assignments the inferred type is the field's declared type. For the inflate argument it is the parameter type, ViewGroup, which is probably unambiguous since no other inflate overload seems to take a View there. So I can drop the casts without adding type witnesses.

The change is mechanical, so I apply it everywhere the pattern shows up: MercedesMain, SendMessage, SetStand, GetStands, GridMenu and setup. Casts on values that aren't findViewById results stay. That includes (RadioButton) group.getChildAt(i), and the inline ((Spinner) findViewById(...)).setOnItemSelectedListener also stays, since there is no target type to infer from. No test changes behaviour. A clean build and a lint pass with no new warnings are enough, plus a quick manual check of the login error toast.